When a dictionary, or a whole dictionary pack, is deleted from the dictionary menu, the app afterwards checks whether any dictionaries remain so it can import a default one. The cursor used for that check is never closed, so every delete leaks a database cursor. The check should keep working as it does now, without leaving cursors open.

In both delete paths of DictionaryMenuListener, one for a single dictionary by _id and one for a pack by googleDriveId, the code runs activity.database.getAllDictionaries().getCount() == 0 inline. If nothing remains, it calls importDefaultDictionary. The Cursor returned by getAllDictionaries is thrown away right after getCount, so it is never closed. Android probably warns about leaked cursors at finalization, and repeated deletes keep resources open in the meantime.

I will hold the Cursor in a local variable, test its count, run the import when it is empty, and then close it. That needs the android.database.Cursor import. A try/finally is an option, but this stays close to the existing code. It still needs a look whether getCount or importDefaultDictionary can throw, since that would skip the close. A count query would avoid the cursor entirely, but it would mean a new helper, which is more than this fix needs. A test should delete the last dictionary and confirm the default one is imported. A test that deletes with dictionaries remaining should confirm nothing is imported, and in both cases no cursor should be leaked.